The login test that refuses a third device currently seeds the fake server by putting a "devices" array on the user record. That no longer matches how the fake server keeps devices, so the limit isn't really exercised. The test should seed devices the way the server stores them.

Right now aThirdDeviceAndABlockedUserAreRefused builds a JsonArray holding "phone-1" and "tablet-1" and attaches it under "devices" on user("9121111111"). The fake backend now probably keeps devices as their own collection, one record per device that points at its owner. If so, the nested array is ignored, and the activation would not see two devices already registered. The test could then pass or fail for reasons unrelated to the device limit. I'll add one JsonObject per id to api.store.list("devices") instead. Each gets a "user_uuid" and a "device_id", the way the store probably keys them.

I'm using "u-1001" as the owner. I still need to check that this is the uuid of the 9121111111 user in the seed data, or the lookup will find no devices. Once the JsonArray is gone, its import is unused and goes too. The test should still pin down that after the valid sms_code, activation is refused with a toast because two devices are already registered.